While the confidence zone for a picked station is being computed, the loop-closed positions of all stations briefly revert to their uncorrected values. Anything that reads station coordinates during that window, such as a background build or the map itself, sees closed loops come apart. The corrected positions should stay in place for the whole computation.

The code in BuilderContext measures how far loop correction moves the picked station. It does this by calling core.mainCaveFile.buildDisplayData(false), reading that station's raw position, and then calling buildDisplayData(true) to restore the corrected one. That rebuild happens on the shared main cave file, and on a large survey it takes a while. For that whole span every station in mainCaveFile carries the uncorrected positions, so a concurrent reader sees, for example, S4 and S0 of a closed loop apart.

I plan to build the raw positions on a copy made with new CaveFile(core.mainCaveFile) and read positionStationNoCorrection from that copy. The shared file is then never rebuilt, so the second buildDisplayData(true) call goes away. Adding locking instead would stall readers for the length of the build. I still need to check that the CaveFile copy constructor copies the stations deeply enough that building the copy leaves the originals untouched. The test should close a loop on a long survey, start the zone, and assert that the closed stations coincide until the annotation appears.